IntentHandlerFragment no longer compiles against the updated shared base and UI classes. The injector is now a property rather than an overridable getter, the placeholder model's fields have been renamed, and the helper that extracts bundle data from an intent is now called on the intent itself. The fragment needs to be updated so the screen builds and keeps showing the same content.

Right now the fragment overrides getInjector() to return toothpickInjector. It fills the error placeholder with PlaceholderUi(text = title, secondaryText = message, imageRes = ...). In newInstance it calls getBundleDataFromInfo(arguments.intent). All three depend on APIs that other files are changing. BaseMvpFragment probably now exposes injector as an abstract val. PlaceholderUi now uses title for the main line and text for the secondary line. getBundleDataFromInfo has probably become an extension on Intent.

So I override injector with a custom getter returning toothpickInjector. I use a getter and not a stored value so the current scope is read each time, which matches the old function. The placeholder arguments have to be remapped and not just renamed: the old text becomes title and the old secondaryText becomes text. Otherwise the heading and the body swap places. The header fallback to R.string.shared_error and the default fashion_not_found image stay as they are.

The bundle call is a mechanical receiver change. A check should confirm that the error screen still shows the title as the heading with the message below it, and that the fragment's arguments still contain the intent extras, the action and the intent.